The clip listing screen's code uses names that no longer match its layout IDs or its view model's API. The sort-option listener should follow the renamed sort label view and the view model's setter, so the screen still builds and sorting keeps working.

Right now the sort-option listener writes the chosen option straight into the view model's `sortOption` field. Then it reads the fragment's binding, which it checks for null, and sets `sortLabel` to `sortOptions.getSort()`. Last, it hands that sort string to the fragment's tracker. The clip screen is moving to names that match its layout and view model. `RenderClipDataFunction` is moving the same way, for example `rvProduct`, `viewCategory` and `clipMainData`. The layout probably now exposes the sort text view as `tvSortType`, and the view model probably takes the option through `setSortOrder` instead of a public field. Left alone, this listener would no longer compile.

I'm keeping the behaviour exactly as it is and changing only how each step is reached. The option still has to be stored before the delayed action is posted, as the existing comment says, so the setter call stays first. Then come the label and the tracker. The null-binding branch and its unclear logging call stay as they are. A test should check that picking a sort option leaves the view model holding that option, that the sort label shows `getSort()`, and that the tracker gets the same string.